When the app is opened straight onto a tab other than the home page, as a fresh launch through the main tab intent onto the dynamic tab does, pressing back crashes or misbehaves. The fragment for that tab may still be being added, and the back handling assumes it is already there. Back on that tab should instead bring the user to the home page's camera list, as it does once everything is loaded. Users arriving from a notification or deep link hit this first.

In FragmentTabSwitcher, handleBackPress returns getCurrentFragment().onKeyBack() directly. refreshCurrentTab calls getCurrentFragment().onReset() after selectTab in one branch, and with no selectTab in the other. Both calls assume the current fragment exists. On a cold start that opens MainActivity on TAB_INDEX_DYNAMIC, the fragment for the tab is probably still being added when the first back key arrives. getCurrentFragment then returns null, and the call throws before the activity's own back path can send the user to the home tab. The same holds when refreshCurrentTab switches to a tab whose fragment hasn't been created yet.

I guard both places instead of forcing a synchronous fragment commit. Committing early would change lifecycle timing for every tab switch. A fragment that doesn't exist yet simply consumes nothing, so handleBackPress returns false and the caller falls through to its normal handling. Skipping onReset is fine because a fragment created later starts fresh. I still need to check that the caller of handleBackPress really treats false as "go to the camera tab". The test clears the singleton with clearInstance to mimic a fresh process, logs in, and opens the main tab intent on the dynamic tab. It dispatches a back KeyEvent, idles, and asserts that rv_home_camera is shown. That pins the user-visible outcome rather than the null check.